Our metadata utility code is full of casts that the compiler no longer needs. Return types like getObjectStore(), getParentTree(), getMetadataObjectsSubset() and createComplexMetadataObject() already give the specific types callers want. These casts clutter the code, trigger unnecessary-cast warnings, and hide the real typing. The aim is to drop them wherever the declared type already fits, with no change in behaviour.

In MiningTreeUtilities, the result of getMetadataObjectsSubset is cast to List. The single-argument getPath casts oData.getObjectStore() to MdObjectStore before passing it on. The parent walk in getPath casts getParentTree() back to Tree. The remote metadata interfaces now probably declare those narrower return types, so each cast is redundant. The compiler flags them as unnecessary, and they make the code look as if a runtime conversion could fail. The same pattern shows up in NewReportWizard, where the Root cast on createComplexMetadataObject goes away. It also shows up in WATableIndexPropertyTab, where the MdObjectStore cast and its import are dropped.

I only remove a cast where the declared return type already satisfies the target. The Index cast in WATableIndexPropertyTab stays, because createComplexMetadataObject evidently returns something wider than Index. I still need to check the signatures of getParentTree and getMetadataObjectsSubset. The removals must compile without any new unchecked warnings. Behaviour should be identical. A test only needs to confirm that getPath still returns the chain from root to leaf, and that the mining tree lookup still returns the same trees.